AnimatedErrorScreen applies the caller's modifier twice, so any size or padding passed in takes effect twice. For example, padding is doubled and fixed sizes stack oddly. The caller's modifier should apply once, to the screen as a whole, with the error content centred inside it.

Right now AnimatedErrorScreen passes its `modifier` parameter to the outer BoxWithConstraints and again to the inner Column. The existing comment even admits that size or padding in it takes effect twice. That breaks the usual Compose convention that a composable's modifier describes its root only. A caller passing padding gets it applied at two levels, and anything like background or border is drawn twice. The fix is to give the Column a plain `Modifier` so it wraps its content.

Once the Column no longer inherits the caller's fillMaxSize, it stops being centred within the screen. Its own `verticalArrangement = Arrangement.Center` only works inside the Column's bounds. So the box needs `contentAlignment = Alignment.Center` to keep the content centred. I also rewrite the comment to describe the new behaviour.

The size class still comes from `maxWidth` of the box, so that logic is unaffected. A test should pass padding plus fillMaxSize and assert that the content is centred and the padding is applied only once.